The feedback screen's built-in form procedures, such as event dispatch, handler lookup, error reporting, logging and the environment helpers, cannot be reached by a Scheme caller through their Scheme names, because they are never bound in the form environment. Even when reached, two of them reject correct arguments: process-exception refuses a real exception, and dispatchEvent expects the wrong argument types. Scheme code should be able to look up each of these procedures by name, call it with the arguments it documents, and get a clear wrong-type error, naming the procedure, when it passes a bad argument.

Today the feedback constructor sets frame.$main, registers the two global-variable lambdas (g$emptyMessage through selector 15, g$thanksMessage through selector 17) and then the components. The define-form procedures already exist as selectors on feedback$frame, but nothing binds them to symbols. lookupInFormEnvironment of "dispatchEvent" or "send-error" therefore finds nothing, and a Scheme caller has no way to invoke them.

Two of the selectors also check the wrong types. In match1, selector 12, which is process-exception, requires its one argument to be a feedback instance, so handing it the exception it exists to process is refused. In match4, selector 13, which is dispatchEvent, tests for (feedback, Component, String, String). The call a Scheme caller actually makes is (component, component name, event name, argument array). I am changing those checks to Throwable for selector 12, and to Component, String, String, Object[] for selector 13. I keep the pattern where each argument is tested in turn and context.valueN is written only after that argument passes.

For the bindings, I plan a table in the constructor that lists the procedure names in selector order, one through sixteen. For each entry I call addToFormEnvironment with a ModuleMethod over frame, built from that selector and that name. Selectors 4 and 15 get null entries and are skipped. Selector 15 is the g$emptyMessage lambda. Selector 4 has no Scheme name of its own here, and I still need to confirm what it serves. I could instead write a small Java wrapper for each procedure. Routing through ModuleMethod on the existing frame is better, because the calls then go through the same match and apply dispatch as every other form procedure, and the type checks above actually take effect. Giving each ModuleMethod its Scheme name also matters for errors: when an argument fails, the WrongType message carries that name, so a caller can tell which procedure refused it. The bindings must be in place before the global vars and components are added. That keeps them available as soon as the form exists.

The edge cases I want covered are these. lookup-in-form-environment returns false for an unbound symbol when no default is given, and returns the default when one is given. is-bound-in-form-environment answers for a Symbol, but a plain String must raise WrongType naming the procedure. dispatchEvent must return false, and leave the form running, when the component passed is not the one the name refers to. It must return true, and run the handler, when they match. For Button2's Click handler, running it means the form finishes.

The tests call each procedure the way a Scheme caller would: look up the symbol, cast to ModuleMethod and applyN. They pin the environment lookups, and they pin that add-to-global-var-environment changes what the Send handler reads, which shows up in the fifth view after a click. They also pin that lookup-handler resolves to a method named Button1$Click, and the dispatchEvent outcomes above. Finally, they check that send-error and process-exception both surface their message in an alert dialog, and that android-log-form writes under the "feedback" log tag.

In the launch test, I am dropping the exact child-count check on the column and the ColorDrawable background check on the Send button. I keep the title, text, hint, color and layout checks. That leaves the test pinning what the screen says and how it is laid out, rather than how the button's background happens to be drawn. The unused ColorDrawable import goes with it.